The Parcelable wrappers throw ParcelerRuntimeException with an extra trailing 0 argument when they detect an instance loop. That call probably doesn't match any constructor, which breaks compilation. The loop-detection error should be raised with just its message, consistently across every wrapper.

When `RealTimeServiceInfoDomain$$Parcelable` reads an id that the identity collection already contains, it checks `isReserved`. A reserved id means the instance is still being built, so it throws ParcelerRuntimeException with the long instance-loop message plus a literal 0. Nothing in the surrounding code uses that integer. My guess is that ParcelerRuntimeException only offers a message-only constructor and no (String, Int) one, so the call fails to resolve. I still need to check its declared constructors to confirm that. I'll drop the argument and keep the message text exactly as it is, rather than adding an overload just to swallow a meaningless value.

The same pattern appears in many sibling wrappers, including PaymentFragmentState, JourneyInfoDomain, TravellerDomain and NoticeDomain. All of them need the same edit, and I'll search for any remaining two-argument uses. A test should serialize an object graph that hits a reserved id and confirm that ParcelerRuntimeException is thrown with the unchanged message. It should also check that a normal round trip still returns the cached instance.